The settings screen and a few related classes carry a lot of small lint noise: redundant casts on every preference lookup, temporary variables that are returned straight away, and a language filter that compares text-to-speech support levels against bare numbers 0, 1 and 2, explained only by a comment. Nearby code has unused locals, dead blocks and hard-coded intent extra keys. I want this tidied so the code reads clearly and warnings go away, with no change at all in what users see: the same preferences, the same languages offered, and the same notification handling.

The fragment extends PreferenceFragmentCompat and looks up each preference with findPreference, wrapping every result in a cast to Preference: pitchPref, volumePref, delayPref, readTestPref, and the manage-profiles, blacklist, whitelist, substitutions and scheduled-events entries. All of these are assigned to Preference-typed fields or locals. If findPreference is generic in the preference library version this project uses, which is probably the case, the cast adds nothing and only trips lint. I still need to confirm the library version so that dropping the casts compiles, but nothing else depends on the casts.

newInstance and onCreateView each build a local and return it on the next line. Returning the expression directly changes nothing and reads better. I considered removing the onCreateView override entirely, since it only delegates to super, but that is a larger call than this cleanup needs. Inlining the return is enough.

The pre-Lollipop locale filter is the one place where the cleanup touches real logic, so I want to be careful. It calls tts.isLanguageAvailable on each probed locale and keeps it when any of three conditions holds: no country and no variant with support 0; a country but no variant with support 1; or support 2 in any case. The comment maps those numbers to LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Using the TextToSpeech constants makes the comment's mapping part of the code, so the sentence that lists the numbers can go and the rest of the comment can stay. The structure of the condition has to stay exactly the same. The "or support equals the variant level" branch must still accept a locale no matter how specific it is, and locales that report missing data or are not supported must still be dropped. I need to check that TextToSpeech is imported in this file. It probably is, given the OnInit interface and the tts field.

The other files get the same treatment. QueuedReadDialogFragment builds a HashMap of utterance params that is never used, so that map goes, and then the TextToSpeech and HashMap imports go with it. NotificationHandler has a block that, on N and later, reads EXTRA_MESSAGES into a local lastMessage and never uses it. That block can simply be removed. Its imports of Parcelable and Notification may still be used elsewhere, so I need to look before removing any of them.

The one cross-file risk is the intent extras. NotificationHandler writes the URI and content intent under hand-typed string keys, both for the activity intent and for the ReadService intent. Pointing both at ReadService.EXTRA_NOTIFICATION_URI and EXTRA_NOTIFICATION_INTENT removes the chance of a typo. It only keeps behaviour the same if those constants hold exactly the strings used today, or if every reader of the extras uses the same constants. I need to check the constant values and every getExtra call site before I rely on that. The rule that the extras are attached only when contentIntent is non-null stays as it is.

The test should pin down the behaviour, not the style. For the locale filter, feed in locales with and without country and variant against each support level, and assert that exactly the same set is accepted as under the numeric comparison. For the extras, check that a notification with a contentIntent produces a ReadService intent whose URI and pending intent can be read back under the keys ReadService uses, and that one without a contentIntent carries neither extra. The settings screen should still inflate, with every listed preference found and its click listener attached.